Several Retrofit endpoint signatures get nullability wrong. The station list, station tags and station-by-id calls are typed as nullable, so every caller has to null-check results it never actually receives as null. Meanwhile getUser's include query parameter cannot be omitted. The types should match what the API actually does.

Today the stations, stationTags and stationById calls in EMobilityEndpoints return nullable types: List<Location>?, List<TagData>? and Location?. A successful Retrofit suspend call with a body gives back the parsed value, and failures surface as exceptions. getStationFromId already catches those and turns them into an Error result. So the nullable return types only push pointless null handling onto callers. I'm making them non-null. I'm also making getUser's include parameter a nullable String. Retrofit drops a null @Query, which lets callers skip the include entirely. The search parameter in the PCP transaction call gets the same treatment.

Once the types are tighter, callers need checking. StationsRepository.getStationFromId should take a non-null id. FilterRepository's key parameters become non-null. StationInfo's result field is renamed to locationDetails in the same pass. Any remaining safe calls or elvis operators on these results will now show up as warnings to clean up. A test should confirm that a null include leaves the parameter out of the request URL, and that stationById errors still come back as AsyncResult errors.